Several Robolectric test classes for the customization screens (stickers, signature, collage screens, sticker store) each carry their own private copy of the same helpers: a touch-driven tap on a RecyclerView item, an "apply and wait for the toast" step, and, in some, a bitmap colour check. The copies are identical and drift risk is real: a fix to one is easily missed in the others. The shared test support class should offer these steps once, so every test class uses the same behaviour and the test files shrink to what they actually assert.

Right now StickersTest has a private tap(RecyclerView, int) that finds the item view at the adapter position and takes its centre from getLeft/getTop plus half its size. It stamps a DOWN and an UP MotionEvent with SystemClock.uptimeMillis() and then idles the main looper. It also has a private apply(Activity) that lays the screen out at 1280, clicks R.id.apply and idles until ShadowToast reports a toast. SignatureTest and CollageScreensTest repeat the same code, along with a has(Bitmap, int) pixel scan, and StickerStoreTest repeats tap too.

I'm moving tap, apply and has into TestSupport as public static methods and pulling them into each test with static imports, so the call sites stay as they are. TestSupport already owns layout and idleUntil, so that is the right home. A base test class is another option, but it would tie the runners together through inheritance for no gain. In the shared tap I take the centre from getX/getY, which include any translation, and use fixed event times of 0 and 50. That keeps the 50 ms gap between down and up, which is what a click-style listener cares about, and drops the uptime clock dependency. RecyclerItemClickListener probably reads the up event within its tap window, but I should confirm.

In StickersTest this leaves Looper, SystemClock, RecyclerView, MotionEvent and ShadowToast unused, so those imports go. View, shadowOf and Activity stay in use. The local centre(Bitmap, View) helper stays, since it's file-specific. The existing tests are the check: the sticker placement and saved-pixel assertions must still pass unchanged through the shared helpers.